The payment-history rent details screen no longer lines up with its view model. The binding for that screen still reads fields such as plan, total, bonus, agreement, deposit, tax, progress and discount from the view model. The view model now exposes its rows under other names, for example baseTimeRow, paidTimeRow, planState, hasDetails and colors. As a result the screen cannot be built or shows the wrong values. The binding should read each view from the view-model field that actually backs it, so the rent details page shows the right rows again.

Today every binding block in PaymentHistoryRentDetailsBinding follows the same pattern. It checks its dirty-flag mask, takes a field from viewModel into a typed local (ItemState, AgreementState, Boolean, or the charges and progress values), falls back to null when viewModel is null, and then derives text or visibility from that local. The field names it reads are plan, total, bonus, agreement, totalAmount, detailsVisible, deposit, note, extras, charges, insurance, taxAmount, promo, service, lateFee, mileage, tax, date, serviceAmount, progress and discount. They describe a different view model from the one this screen now gets. RentViewModel works with paidTimeRow, extraCostRow, planState and colors, and it has moved to handleData and onVisibilityChanged.

The cause is simply that the binding's field references no longer match the view model's fields. The fix is to point each read at the right field. The pairs are plan to baseTimeRow, total to rentTime, bonus to extraTimeRow and agreement to planState. Then totalAmount goes to totalCost, detailsVisible to hasDetails, deposit to totalTimeRow, note to planTimeValue and extras to extrasRow. Next, charges maps to scooterHistory, insurance to totalRow, taxAmount to planTimeRow, promo to promoNameRow and service to perMinuteRow. The rest are lateFee to promoRow, mileage to baseCostRow, tax to paidTimeRow, date to planTimeText, serviceAmount to extraCostRow, progress to colors and discount to baseDiscountRow. The names don't correspond word for word, so I have to go by what each view-model field feeds. paidTimeRow is a good anchor: RentViewModel sets its text to the paid or extra-paid label. I need to check the types too, since planState is an AgreementState and hasDetails a Boolean.

I change only the right-hand side of each read. The local variable names, the dirty-flag masks and the null fallbacks stay as they are. Renaming the locals would make the file read better. But it would touch far more of the generated-style code without changing behaviour, and it would make a wrong mapping harder to spot. Rewriting the dirty-bit layout is out of scope here. The masks are tied to the layout's variable indices, not to field names.

Edge cases. When viewModel is null, every local still becomes null, so that path is unchanged. The charges block keeps its compound condition, which sets null when the flags are clear or viewModel is null. Where the binding used progress for a loading indicator, it now uses colors. RentViewModel's onVisibilityChanged calls colors.setVisible, so that visibility has to reach the binding through the same observable. I should confirm that colors is the observable the progress view expects.

Other changes go along with this. RentDetailsFragment already calls handleData and onStart2 on the view model, and RentViewModel uses setText on paidTimeRow and setVisible on colors. The fragment and the view model are therefore already consistent with the new names. The layout XML for this screen probably refers to the same view-model properties, so it still needs a look. The same goes for any other binding or adapter that reads these fields. Sibling classes such as the subscription adapter, dialog and fragment are moving to onValue and handleData in the same sweep.

A test should build a RentViewModel from a RentDetailsBundle in which every row has a distinct value and visibility. It should bind it to PaymentHistoryRentDetailsBinding, call executePendingBindings, and check that each view shows its own row. That pins the mapping, so that two swapped fields such as totalRow and totalTimeRow get caught. A second case should toggle onVisibilityChanged and check the progress view. A third should bind a null view model and check that nothing throws.